The profile edit screen keeps the picked date of birth in three int fields named spareCounterA, spareCounterB and spareCounterC. The names give no hint of which holds the year, month or day. They should describe what they store, so that the date handling can be read and maintained without mixing up the parts.

The date-picked listener writes the date into the activity. Day goes to spareCounterC, month plus one to spareCounterB and year to spareCounterA. It sets dobFlag to "Y" and fills dobEdit as zero-padded day-month-year. The clear listener resets all three to 0 and sets the flag to "N". Nothing goes wrong at runtime. The trouble is that a reader has to trace every assignment to learn which counter is which, and the format call that orders C, B, A is easy to get wrong when editing. I'll rename the fields in MyProfEditActivity to dobYear, dobMonth and dobDay, which matches the existing dobFlag and dobEdit names, and update both listeners to use them.

The logic stays exactly as it is. The +1 month shift, the zero-reset on clear, and the %02d/%02d/%04d format all stay. Anything else that reads these fields, such as the save request, probably needs the same rename, so I'll search for every use. A test should check that picking 5 March 1990 displays 05-03-1990 and stores month 3. It should also check that clearing zeroes all three fields.